The calculator window source carries casts that do nothing: the incoming event is cast to Event before its type() is read, and an entry from _expressions is cast to Expression before evaluates is called. The cleanup should leave out those casts and the import that becomes unused, without changing behaviour. The goal is code that is easier to read, and fewer needless types and imports in the listing.

In CalculatorWindow's event handling, when the window is enabled, the code reads ((Event) event).type() and switches on the result (the -13 case calls keyTyped). Later, while walking _expressions, each element is cast to Subtotal.Creator and then cast again to Expression just to call evaluates(changedExp). The first cast is probably redundant because the declared type of event already offers type(). The second looks redundant because Subtotal.Creator is probably an Expression or declares evaluates itself. I still need to check both against the type declarations before I drop the casts. Once they go, the Event import has no other use and can go too.

I'm leaving the Subtotal.Creator cast in place, since elementAt returns Object. The companion files get the same kind of cleanup, so this fits that pass. Nothing here is meant to change behaviour. The test is that the file still compiles and that the key-typed dispatch and subtotal re-evaluation behave as before.